The scroll callback on the video topic detail screen checks scroll direction and scroll state against bare numbers (1 and 2). A reader can only tell what they mean from the nearby comments, and those comments repeat the same numbers. The checks should read in terms of up, down and idle as the scroll helper defines them, so the title-bar and refresh logic is easy to follow. Behaviour must stay the same.

Today the listener compares scrollDirection with 1 and 2 to decide whether to call setTitleBarExpanded(true) or setTitleBarExpanded(false). It compares scrollState with 2 to treat a scroll as finished: it clears isScrolling, removes MSG_DRAG_OFFSET from uiHandler and reschedules the refresh. The numbers mean nothing on their own, and the comments just echo them. ListScrollHelper is the source of these values and already exposes named constants for them. So I'll compare against ListScrollHelper.DIRECTION_UP, DIRECTION_DOWN and STATE_IDLE, and reword the comments in terms of scrolling up, scrolling down and idle. Local constants in the activity would only duplicate the helper's definitions and could drift from them.

The main risk is a silent change in behaviour. I still need to confirm that DIRECTION_UP is 1, DIRECTION_DOWN is 2 and STATE_IDLE is 2 in the helper. A state value of 2 meaning idle is unusual, so that one deserves a careful check against what the helper actually reports. No other file needs to change if the constants exist as expected. A test should check that scrolling up past the header expands the title bar and scrolling back down collapses it. It should also check that the idle state clears isScrolling and drops the pending MSG_DRAG_OFFSET, while other states keep the refresh on hold.